MyBabyAdapter, along with several sibling list adapters, extends the raw BaseQuickAdapter, so convert receives an Object and a plain BaseViewHolder and has to cast both. A wrong item or holder type only shows up at runtime as a ClassCastException. These adapters should declare their item and holder types so the compiler catches such mismatches.

Right now MyBabyAdapter's convert takes a BaseViewHolder and an Object and hands bindItem a cast HeadViewHolder and a cast MyBabyListResultBean.DataBean. The class comment even warns that the casts throw if the types differ. I'll parameterize the superclass as BaseQuickAdapter<MyBabyListResultBean.DataBean, MyBabyAdapter.HeadViewHolder>. Then convert can take those types directly and call bindItem without casts, and the comment can just state the row and holder types. I prefer this to adding instanceof checks in convert, which would still leave callers free to pass the wrong list.

The same pattern repeats across TaskPopAdapter, UserHomePageGridAdapter, SubjectListAdapter, OtherFamilyAdapter, TaskNoneAdapter, BabyTimeLineAdapter, SubjectGridAdapter and MyCollectAdapter, so I'll convert them together. Callers that pass lists to these adapters probably need a look, since raw or mismatched lists may now fail to compile. I also need to confirm that the library builds the declared holder subclass, for example by reflection from the generic parameter, because the old code depended on that anyway. A null item still reaches bindItem unchanged. A compile-level check plus a smoke test that binds a DataBean row would pin this down.